The home action runner no longer builds against the current code. The fragment type it casts to, the activity logging call and the fragment's guarded-run call have all moved or been renamed. It needs to build again, and its deferred actions must behave exactly as before.

Today the runner picks its work by kind. For kind 1 it casts the target to HomeScreenActivityUsa and logs "UXCAM Session Start" under "Log" / "Home Screen" through logEvent, passing the event name as a named argument. For any kind other than 0 or 1 it casts the target to screens.ContentFragment and passes a UsaActionRunner(fragment, 3) to safelyCall. The surrounding code now uses trackEventWithDefaults, runSafely, and app.membership3.PlanOptionsFragment.

I am importing PlanOptionsFragment under the alias ContentFragment. That keeps the cast and the "treated as a ContentFragment" comment readable without renaming them. I am passing the event name as the third positional argument, and I still need to confirm that this slot in trackEventWithDefaults really is the event name. Other call sites name parameters such as label, so the slot might hold something else.

The casts are unchanged, so a target of the wrong type still fails the same way. A test should check two things: kind 1 records the same three strings, and kinds other than 0 or 1 hand a UsaActionRunner with kind 3 to runSafely.